Tapping a list item in the base RecyclerView adapter can crash the app. If the item's holder has been removed before the click is handled, the lookup into the data list throws. Such stale clicks should be ignored quietly instead of crashing.

In onCreateViewHolder the click listener on holder.itemView reads holder.adapterPosition and indexes straight into datas with it. The existing comment already admits the problem: when the holder has been removed before the click is dispatched, adapterPosition is -1 and the index throws. The null check on data only runs after the lookup, so it cannot catch this. The fix is to read the position once into a local, return from the listener early when it equals RecyclerView.NO_POSITION, and only then index datas. I also rewrite the comment to say these clicks are ignored.

I could wrap the lookup in a try/catch or use getOrNull, but that would also hide real out-of-range bugs. The explicit NO_POSITION check matches the documented contract of adapterPosition. A test should simulate a click on a detached holder and assert that there is no crash and that itemClickListener is never called. A normal click should still call onItemClick.